The privacy settings presenter still has to be built by hand in the screen's wiring rather than by the dependency graph, unlike the adapters around it. It also still uses the call-style form of the profile public/private checks, which no longer fits the reworked shared profile helpers. The screen should be created through injection like its neighbours. Its behaviour must stay the same: skip updates that change nothing, stop late profile loads from overwriting an update, and send the right analytics event.

Today `PrivacySettingsPresenter` is marked `@ScreenScope`, but its constructor has no injection annotation. Something, probably a provider method in the screen's module, has to build it by passing every collaborator in by hand. The privacy adapter is already built from an injected constructor. Its `getViewModel` reads `data.userProfile.isProfilePublic` as a property and then uses `data.userProfile?.nickname`, which suggests the public check works on a nullable profile. So the presenter's `userProfile.isProfilePublic()`, `isProfilePrivate()` and `data.isProfilePublic()` calls need to become property reads.

I'll add `@Inject constructor` so the graph can build the presenter under its existing scope. I won't keep a hand-written factory, because that duplicates the constructor list and drifts every time a dependency is added. Any manual provider for the presenter probably becomes redundant, or conflicts with the binding, and still needs a look. The interfaces it depends on, such as `IPrivacySettingsNavigation` and `IPrivacySettingsAdapter`, must also be bound in that scope.

The checks should behave exactly as before. In both `onChangePrivacyToPublic` and `onChangePrivacyToPrivate`, nothing is sent when the profile is already in the target state. Otherwise `loadProfileSubscription` is dropped before progress is shown and the update starts. In the update result, a null profile counts as not public, so it is tracked as "Profile Changed to Private". I should confirm what the private check returns for a null receiver, since that decides whether a private update is sent when no profile has loaded yet.

Tests should cover these cases:
- No update is sent when the profile is already public or already private.
- The load subscription is cancelled before the update starts.
- The analytics event maps correctly for a public, a private and a null result.
- The graph can construct the presenter.